The intent extra key for passing selected photos between the selector, publish and preview screens is misspelled as "PARAM_IAMGES". Other identifiers nearby are misspelled too. Fix the spelling everywhere so the code reads correctly and the screens still hand photo lists to each other.

Right now PublishActivity defines PARAM_IAMGES with the value "PARAM_IAMGES". It reads the photo list from the intent with that key in initDatas, and it passes the list to PreviewActivity under the same key. PhotoSelectorActivity writes the extra with a hard-coded "PARAM_IAMGES" string instead of the constant. PublishArrayActivity and PreviewActivity each declare their own copy of the constant. The key is matched by string value, so a rename has to change the constant name and its value together in every declaring class and in the hard-coded literals. If any one side is missed, the getSerializableExtra lookup returns null. In PublishActivity that null would then hit the cast to ArrayList<Photo>.

I'm renaming to PARAM_IMAGES in all four places. I'm not consolidating to one shared constant, which keeps this a pure spelling fix. While here I'm also correcting loadDataas, editext, momentAttchments and the onUploadCompete override. That override has to match QiniuUtil.Callback, so its declaration changes too. Further files probably still use the old spellings and need a search. A test should pin the selector → publish → preview round trip, checking that a non-empty list still arrives.